The workspace repository's contract disagrees with the code that uses it. The view models expect the selected workspace id and name as LiveData of non-null strings, and some still call getter methods, so the project does not build. Consumers need one consistent contract.

Today WorkspacesRepository exposes selectedWorkspaceId and selectedWorkspaceName as MutableLiveData<String?>. FavouritesViewModel and SettingsViewModel declare MutableLiveData<String> and call getSelectedWorkspaceId() and getSelectedWorkspaceName(). Because MutableLiveData is invariant, neither form matches. RemindersViewModel follows the nullable form. The cleanest fix is to make the interface typed as MutableLiveData<String>, because most consumers already assume that. I then switch every consumer to property access and align RemindersViewModel. LiveData.value is still nullable, so the KDoc meaning of null ("nothing posted") still holds, and checks like isNullOrEmpty in callers remain valid. getUserRegisteredMailsConfirmed probably can yield null from its implementation, so its return type should say so, and callers need a look.

In FavouritesViewModel the id passed on is now `workspaceId.orEmpty()`, probably because the message repository takes a non-null String. That turns "all favourites" into an empty string instead of null, so the comment and the repository's handling of "" still need a look. A test should pin down that favourites load and count correctly for a selected workspace and for the all-favourites case.